In setVideoView of RCMediaPlayerWrapper, the local Handler has an unclear name, clfHandler, that says nothing about its role. This makes the method harder to read. Rename it to something plain and self-describing. Behaviour must stay exactly the same.

Today setVideoView reports the call, stores the view in mBaseView, and returns early if checkHandlerNotAvailable says so. Otherwise it builds a Handler: new Handler() when already on the main thread, and new Handler(Looper.getMainLooper()) when not. It then posts a Runnable that first checks mMediaPlayer for null. The local holding that Handler is called clfHandler, and what the prefix means is unclear. It is the only Handler in the method, so plain "handler" says all that's needed. I'll rename just this local, in its declaration, both assignments and the post call.

I won't touch the thread check or merge the two constructor branches. Both paths probably end up on the main looper, but folding them together would be a behaviour decision and has no place in a rename. The same kind of naming cleanup is happening in the related player classes, so this is part of a consistent pass. Since logic doesn't change, no new test is needed. It's enough that the code compiles and that existing setVideoView behaviour still holds.